Generated result pages such as awards.html claim a charset in their meta tag, for example iso-8859-2, but the bytes are written in the platform default encoding. Names with accented or Polish letters therefore come out garbled in the browser. Competitor, team and series names containing <, > or & also go into the HTML raw. The pages should be encoded in the charset they declare, with names escaped. A failed write should be reported as an error rather than passing silently, so that a broken results page is not published unnoticed.

Right now the HTMLWriter constructor opens a FileWriter on the target file straight away. This FileWriter constructor always uses the platform default encoding. The charset is only passed in later, through header, and there it is just printed into the meta tag. So the declared charset and the real bytes can disagree. Also, PrintWriter swallows IOExceptions, so a full disk or failed close never reaches the caller.

My fix is to have the constructor only work out the File and keep it in a field. The PrintWriter is then opened inside header, once the encoding is known, by wrapping a FileOutputStream in an OutputStreamWriter with that encoding, falling back to utf-8. I considered keeping the early open and re-wrapping the stream later, but it is cleaner to open it once with the right encoding. This means header must now throw IOException, and an unsupported encoding name will surface there too. Writing to out before header would now fail with a null out. Callers probably always call header first, but that still needs a look. In footer, after close, I check checkError and throw an IOException naming the file. footer and finalize gain throws clauses.

The callers that build rows from raw names also need to pass those names through HTMLWriter.htmlencode: the awards and results pages, and the contest awards lines. While in the team table I will also fix the missing closing td and the misplaced closing tr. A test should generate awards with iso-8859-2 declared and a name holding ë, Ł, < and &, read the bytes back as ISO-8859-2, and check that the escaped text is there.